In the product privilege dialog, selecting a price row that has no grant attached still enables both edit actions: the privilege-set editor and the granter editor. For the privilege-set action, the security check then asks that row for its grant's privilege set scope and runs into a null grant. The granter editor likewise gets a row it has nothing to work on. Both actions should stay disabled, with the usual "no price selected" message, unless the selected row actually has a grant. This keeps the dialog from failing on grant-less rows.

Today condPriceSelected is a FieldNotNullCondition on getModel().selectedPrice. It only checks that some ProductPrivilegePriceDTO is selected. condCanEditPrivilegeSet is a GateCondition that evaluates the FieldSecurityCondition only when condPriceSelected holds. The IScopeExtractor inside it assumes a non-null value and calls value.getGrant().getPrivilegeSet().getScope(). The gate guarantees the row is there, but not that it has a grant. So selecting a grant-less row passes the gate, the extractor dereferences a null grant, and it fails. The granter action relies on condPriceSelected alone, so it also enables itself for such a row.

The fix is to make the shared selection condition mean "a row with a grant is selected". I'm replacing FieldNotNullCondition with LambdaFieldCondition<ProductPrivilegePriceDTO> on the same field, with the same condNoPriceSelected text and the predicate price != null && price.getGrant() != null. The null check has to be in the predicate because the old not-null check no longer runs.

I could instead make the extractor null-tolerant, for example by returning an empty scope set when the grant is missing. That would guard only the privilege-set path and leave the granter action enabled for a row it cannot edit. It would also make the security check decide on an empty scope set. How FieldSecurityCondition treats that would still need a look, and it would probably surface as a misleading security message. Tightening the gate condition covers both actions at once, and the user sees "no price selected", which fits what they can do. I'm not touching getPrivilegeSet(): the extractor still assumes a grant always has a privilege set. That assumption is unchanged, and whether it holds is worth confirming separately.

The comments need updating along with the condition. That means the field Javadoc, the gate description, the extractor's note about non-null values, and both getEnablementConditions comments. The FieldNotNullCondition import goes away and the LambdaFieldCondition import is added.

Tests should pin down four cases. With no selection, both actions are disabled and show the no-price message. With a selected row whose grant is null, both are disabled, and the scope extractor is never called, so no null dereference happens. With a row that has a grant, the granter action is enabled. The privilege-set action then depends on whether the user holds EDIT_PRIVILEGE_SET on that privilege set's scope.